The ad loader's public readiness flag is called `loading`, but it is true once an ad is ready to show and is cleared after a failure or after a show. Code that reads it as "a request is in flight" gets the meaning backwards. It should carry a name that says the ad is ready, with unchanged behaviour, and parameter names in the same class should be made consistent.

Today `AdLoader.loading` is documented as "True once an ad is ready to show". `onLoadSuccess` sets it to true before calling `callback.onAdLoaded`. `onLoadFailed` calls `callback.onAdLoadFailed` and only then clears it, so a null callback throws first and leaves the flag as it was. `RewardAdLoader` follows the same meaning. It sets the flag in `onRewardVideoCached`, clears it in `onError`, and in its show path checks it, shows the ad, and clears it. If the flag is false it shows a toast instead. So the name is simply wrong for what is stored.

Inverting the semantics so the field really tracks an in-flight load would change every call site's logic. Renaming it to `adReady` keeps behaviour identical. I keep the ordering in both callbacks, including the throw-before-clear case, and update the doc comments that mention the flag. I also rename the overload parameter `adsItem` to `adItem` to match the other `loadAd`, and `adsRequest` to `loader`. The literal passed to `checkNotNullParameter` stays as it is. `RewardAdLoader` must switch to the new name. Any other subclasses or outside readers of the public field still need a look. A test should pin three things: the flag is true when `onAdLoaded` runs, false after a failure, and cleared by a show.